The mixed list adapter builds its list-row and song-row cells from bare integer constants for layouts and view IDs (for example 2131558482 and 2131361942). Nobody can tell which layout or child view a number means. The numbers are only valid for one particular build of the resources, so adding or renaming any resource can silently point them at the wrong view or crash the cell. I want both cell types to refer to their layouts and child views by name through the app's resource references, with behaviour unchanged, including the "Missing required view" error that names the first absent child.

Today, in both the list-cell and song-cell branches, MixedListAdapter inflates a layout by a raw integer and then looks up each required child with ViewBindings.findChildViewById, also by raw integer. Before each lookup it sets missingId to the same number. The nesting means the first null lookup stops the chain, and missingId still holds that child's ID for the error message built with getResourceName. The logic is sound, but every ID is an opaque literal. The only way to know that 2131362245 is the swipe-actions frame is to resolve it against generated resources.

That is the real problem. These values are assigned by the resource compiler and are not stable. Any change to the resource set can shift them. The code would still compile, but it would then inflate the wrong layout or look up the wrong child, and the symptom would surface as a confusing NullPointerException or a wrong cast at runtime. Named references such as R.layout.cell_favorite_list and R.id.btn_delete are checked by the compiler and follow the resources automatically.

I'll keep the existing structure and just swap each literal for its named reference. I could look children up by name at runtime through getIdentifier, but that is slower and loses compile-time checking. I could also switch to generated binding classes, which would be a larger rewrite that touches how AccountInfoHeaderBinding and AlmeLiaManager are constructed. Neither is needed to fix the fragility. The mapping has to be applied consistently:
- 2131558482 becomes cell_favorite_list and 2131558483 becomes cell_favorite_song.
- 2131361942 becomes btn_delete and 2131361945 becomes btn_edit.
- 2131362245 and 2131362246 become layout_swipe_actions and layout_swipe_content.
- 2131362283 becomes label_name.
- 2131361979 becomes card_container and 2131362227 becomes img_picture.
- 2131362287 and 2131362291 become label_singer and label_title.
- 2131362475 becomes progress.

Several of these numbers recur across adapters, so the same names need to be used everywhere. HomeFeedAdapter, HomeCellAdapter and CommonUtils get the same treatment, and CommonUtils needs an import of com.fenmetix.app.R. I still need to check that this Kotlin file resolves R as well, and probably add the import if it doesn't.

A few things must stay exactly as they are. Each missingId assignment must carry the same named ID as the lookup right after it, or the error message would name the wrong view. The lookup order must not change, because it decides which child gets reported first. The casts to SwipeRevealLayout and the typed lookups, such as CircleImageView for img_picture and ProgressBar for progress, depend on the named IDs really being those widgets in the named layouts. I should open cell_favorite_list and cell_favorite_song to confirm that each ID exists there with the expected type.

For testing, I'd inflate both cell types through the adapter and assert that a holder is built with non-null views that match the layouts. With a test layout that lacks one required child, such as label_title, I'd assert that the NullPointerException message contains that child's resource name. A build alone also proves something: after the swap, a misspelled or missing name fails compilation, which is exactly the protection the literals lacked.